In the word list screen (QLTu), tapping a word that has no picture, or whose asset can't be opened, leaves the previous word's picture on screen. The user then sees the wrong image next to the word. The picture should be cleared whenever the tapped word has no image to show, the same way a missing file already clears it.

In the row click handler, the word's image path drives IMW. A path containing "**" is opened as an asset under "hinh_img/". Any other path is checked as a file, and a missing file sets the bitmap to null. Two branches never touch the view. When getWord_img() is null, nothing runs. When getAssets().open throws, only the stack trace is logged. In both cases the last bitmap stays. The asset stream is also never closed. The fix is to clear IMW with setImageBitmap(null) when there is no path and in the IOException catch, and to close the stream after decoding. The comment needs updating to say that no path, a missing asset, or a missing file all clear the picture. The word-lesson screen has the same open-asset-and-decode pattern, so it gets the same treatment.

The test should tap a row that has a picture first, then one whose image is null, and check that the view no longer holds a bitmap. Nulling cat's image in the database first sets up that case.